The exception-alarm message screen does not work. It does not build against the SmartRefreshLayout, ToastUtils and EnsureHintDialog APIs the project uses, and its response checks compare the code to an empty string, so a successful server reply is never treated as success. Opening an entry also passes the log under an empty extra key, so the detail screen probably cannot find it. The screen should compile and list alarm logs with pull-to-refresh and paged load-more. Marking a log as read should reload the list, and tapping an entry should open its details.

Right now ExpAlarmMessageActivity talks to the refresh layout through one-letter calls: refreshLayout.a(1, isSuccess), a(1, isSuccess, flag), g(), f(false), and listeners built from types named d and b with callbacks a_(i) and a(i). It imports them from com.scwang.smartrefresh.layout.a and .b packages. Those names are unclear and don't match the public SmartRefreshLayout API the project compiles against. Messages go through ToastUtils.show, but the sibling search activity already calls ToastUtils.showToast. The EnsureHintDialog listener overrides onCancel(), onConfirm(String) and onDismiss(String), which probably don't match the interface. So the class won't build as it stands.

The behaviour bugs are separate. Both loadPage's onResult and markAsRead's onResult gate success on "".equals(entity.getCode()). A real success reply carries a non-empty code, so every good response falls into the else branch: the message toast fires and finishLoading runs with false. The list never fills, and marking as read never triggers resetPaging and a reload. The project's success code is "0", and MyMessageListActivity gets the same correction. openDetail also calls putExtra("", logBean). AKeyAlarmActivity probably reads the log under "alarmExpLog", and I still need to confirm that key on the receiving side.

I'll map each unclear call to its named SmartRefreshLayout equivalent instead of wrapping or replacing the layout. The two-argument a becomes finishRefresh(1, isSuccess) and the three-argument a becomes finishLoadMore(1, isSuccess, noMoreData). g becomes finishLoadMoreWithNoMoreData and f(false) becomes setNoMoreData(false). The listeners become setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout) and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). This keeps the existing flow, the action codes 0/1/2 and the hasMore handling exactly as they are. The same mapping is going into MyMessageListActivity and PoliceAlarmMessageSearchActivity, so the screens stay consistent. For the dialog, the no-arg callback becomes onDismiss, the typed-value confirm becomes onEnsure, and the typed-value cancel becomes onCancel. The bodies stay where they are: confirm marks the chosen log read, cancel dismisses the dialog.

A few edge cases matter. In finishLoading the load-more branch has to pass the right noMoreData flag: false while hasMore, true otherwise. If it doesn't, the footer either keeps offering loads or locks too early. resetPaging must clear the no-more-data state, or a refresh after reaching the last page leaves load-more disabled. When the server returns code "0" with an empty alarmExceptionLogList, the toast still shows but finishLoading is called with success true, and that should stay so. The onFailure paths and progressDialog.dismiss after markAsRead are unchanged. The toast texts are still empty strings in several places, which I'm not addressing here.

Other files need the same treatment: MyMessageListActivity, PoliceAlarmMessageSearchActivity (which also swaps b/a toggles for setEnableRefresh and setEnableLoadMore), and anything else still using the old imports or ToastUtils.show. I'll check that the SmartRefreshLayout version in the build file provides these names, and that EnsureHintDialog's interface declares exactly onDismiss(), onEnsure(String) and onCancel(String).

A test should pin down several behaviours. A response with code "0" and a non-empty list appends to alarmLogs and ends the refresh as success. A non-"0" code toasts entity.getMsg() and ends as failure. When pageNo reaches totalPages, load-more finishes with no more data and a later refresh re-enables it. A successful markAsRead resets paging and reloads. The detail intent carries the log under "alarmExpLog".